The image editor screen loads the picture passed in as "imageUri" through a chain of short, unclear calls like b_2.f(...).d(...).z(...). Nobody can tell what it does or safely maintain it. It should read as a normal image load into the imgedit view, and behave the same.

Right now onCreate in ActivityImageEditor parses the "imageUri" extra into a Uri and hands it to com.bumptech.glide.b_2.f(this).d(...).z(image). The names give no hint of what each step does. Going by how the same pattern is being replaced elsewhere, I read f(context) as getting a request manager, d(...) as load, and z(view) as into. So I'll write it as Glide.with(this).load(uri).into(image) and add the com.bumptech.glide.Glide import. This matches the adapters and MyFragment, which move to the same readable Glide calls. I could wrap the unclear class behind a helper instead, but that keeps the confusing surface alive. Using the library's public API directly is simpler.

The behaviour should not change. A missing extra still makes Uri.parse get null, exactly as it does today. A check should confirm that the editor still shows the passed image in imgedit. It's also worth looking through the rest of the project for other b_2 call sites that have not been converted yet.